The Bluetooth connection heartbeat delay is written as "5 * 1000 + 5 * 0" in two places: where the service starts the heartbeat, and where checkConnects re-arms it. The "+ 5 * 0" term adds nothing, so readers are left wondering whether some extra delay was intended. The expression should state the 5-second interval plainly while keeping the timing exactly as it is.

Right now the service posts WHAT_CHECK_BLUETOOTH_CONNECT_HEART to myMainHandle with a delay of 5 * 1000 + 5 * 0 milliseconds. It does this once when the service starts and again at the top of checkConnects. checkConnects re-arms the heartbeat before it checks whether currentCouldConnectDevice is null or empty, so the heartbeat keeps running even when it returns early. The trailing term evaluates to zero, so the delay is already 5000 ms. The comment at the start point even spells out "5 * 1000 + 5 * 0 = 5000 ms", which only draws attention to the dead arithmetic. I plan to drop the zero term in both calls and trim that comment so it just says it starts the 5-second heartbeat. Behaviour does not change.

I could pull the interval into a shared constant, but there are only two call sites and they stay next to their comments, so I'll leave that as a possible follow-up. Both sites have to change together so the first tick and the re-armed ticks keep using the same interval. A test, if any, should check that the heartbeat message is still posted with a 5000 ms delay both at startup and on every checkConnects call, including when the device list is empty.